The customization sync crashes or gives wrong results on some stored customizations, and it needs to handle them reliably. A row with no stored UI DTO throws a null-pointer error in the price step instead of being flagged. Bundle rows are flagged just because an older, unrelated DTO field is missing. Bundle sub-option prices are sometimes compared against the wrong value, so stale prices stay or good prices get overwritten. Bundle-group items with no option list also crash. Each stored customization should get current prices, or be flagged as mismatched, without the whole sync failing.

Right now the price step runs after the id alignment and picks a branch from productDbDtoDynamic.getTypeId(). For "simple" it writes the final price straight into customization.getCustomizationUiDtoV1(). The configurable branch with getInSide() == 0 and the later branches also assume that object is present. If a stored row has no V1 DTO, the sync throws inside the task rather than marking the row. The comment says only the bundle and bundle_group branches can set hasMismatch. I want a missing V1 DTO to be a third reason. So before any type dispatch I check for a null getCustomizationUiDtoV1(), set hasMismatch to true, and skip the rest of the price work. I prefer this to adding null checks in each branch. One check at the front covers the simple and configurable paths, and the branches below can keep assuming the DTO exists.

The bundle branch currently needs both getCustomizationUiDto() and getCustomizationUiDtoV1() to be non-null, and flags the row otherwise. Everything inside that branch reads and writes only the V1 DTO, so the older field plays no part in the price work. Requiring it flags rows that could be repriced without trouble. I reduce the condition to the V1 check alone and update the comment. With the new front check that test is now always true, but I keep it because it is cheap and keeps the branch readable on its own.

Deep in the bundle loop, the sub-option price check compares subSubOption.getPrice() against subSubOptions.get(k).getPrice(). The write that follows, though, sets the stored V1 sub-option at index k. The value being changed is the stored entry at position k, which I expect is subOptions.get(k). subSubOption is probably not that element, so the check can miss a real price change or trigger a pointless write. I compare subOptions.get(k) against subSubOptions.get(k) so the check matches the value being written. The existing bounds check, subSubOptions != null && subSubOptions.size() > k, stays as it is. Positions beyond the end of the product's list are still skipped and not flagged.

In the branch that walks selectedItemsList, the loop calls bundleProductOptionsListOld.size() without a null check. Inside it, bundleProductOptionsListNew.size() is also called without one. Either list can be null, and then the sync crashes. I put both null checks into the loop condition, so a missing list simply means no iterations, just like an empty list. Whether a null list there should also set hasMismatch still needs a look at the surrounding branch. For now I leave the flagging as it is.

Tests should cover these cases. A row with a null V1 DTO is flagged as mismatched for every product type and does not throw. A bundle row with a null getCustomizationUiDto() but a valid V1 DTO gets its prices updated and is not flagged for that reason. A bundle sub-option whose stored price differs from the product's price at the same index is updated, and one that already matches is left alone. A bundle-group item whose stored option list, or the product's list, is null runs through without error.